The data binding classes look up view ids through a nested `ViewIds` class on the app's R class. This binding class does the same, through an import of `mirono.easibookbustickets.R.ViewIds`. The Android resource tooling puts view ids in `R.id`, so these references do not line up with the standard location. The wanted outcome is that every binding class, this dialog's included, resolves its view ids the standard way. The bindings should build cleanly and map the same views to the same slots as before.

In its static block, this class fills `sViewsWithIds` with nine entries that map ids to slots 1 through 9. Slot 0 is the root, which is why the array size is 10. Each id is read as `ViewIds.xxx`, using a direct import of the nested `R.ViewIds` class. The other binding impls follow the same pattern, either through that import or by writing `R.ViewIds.xxx` in full. The standard home for view ids is `R.id`. Code that depends on `R.ViewIds` ties every binding to a nonstandard nested class, and that class probably does not belong in the R class at all. That is the cause I am fixing. I will point everything at `R.id`. I will not add a `ViewIds` alias or keep a shim, because that would only keep the odd indirection alive.

For this file, I swap the import for plain `mirono.easibookbustickets.R` and change each lookup to `R.id.xxx`. Every slot number stays the same, so `mapBindings` still hands out the same views. The sibling bindings need the same treatment: the dialogs, order summary, seat plan, order history, pickup and return date, change password and payment bindings. Each one uses either the short import or the fully qualified form. After that I still need to search the project for any leftover `ViewIds` use. The ids `view`, `cancelButton` and `confirmButton` appear in more than one layout, which is fine because R.id shares them. A test should inflate this dialog and check that each bound field, from `ll_header` to `confirmButton`, is non-null and is the view with the matching `R.id`.